The shared binding class behind the coordinator-plus-toolbar activity shell is named CoordinatorToolbarBinding2. The "2" suffix says nothing about what the class is for. Rename it to ActivityStartupBinding everywhere it is used, so that the name is clearer and every activity still compiles and behaves as it does now.

SignupSurveyActivity holds its root binding in a public field typed CoordinatorToolbarBinding2 and imports that class from app.databinding. The abstract binding class itself is being renamed to ActivityStartupBinding. Its coordinator and toolbar fields and its constructor signature stay the same. So this activity will stop compiling unless its import and the type of its binding field follow the new name. The same holds for the other activities that use the class: LoginRequestAccessActivity, LoginCreateAccountActivity, LoginCompleteMessageActivity and SiteProfileFieldRegistrationActivity. It also holds for MainContainerBinding, which extends the class.

I am doing a plain rename rather than adding a subclass or an alias under the old name. Keeping both names would leave two identities for one layout. The field stays public and keeps its name, so code that reaches into `binding` still works. I should search for any remaining uses of CoordinatorToolbarBinding2, including casts and generics. A useful test is to launch each affected activity and check that the toolbar and coordinator are bound.